Two status UI tests each build a "seen by" record by hand: they create a StatusItem, attach an empty Conversation, set the viewer id, index and timestamp, then insert it through StatusDatabase. One is the manager test about deleting a friend's statuses, the other is the fullscreen viewer test about who saw my status. The copies drift easily and clutter the test bodies. A test should be able to say in one line that a given contact saw a given status of mine, using the shared status test fixture.

In deletingAFriendsStatusesKeepsThatFriendAmongWhoSawMine and in myStatusShowsWhoSawItAndAReplyGoesToTheChosenChat, the same six lines build a StatusItem and call StatusDatabase.getInstance(app()).insertSeen. The contact is a fresh Conversation whose id is the viewer, the index is a status id from addStatus(-1, 1), and the timestamp is "00:00". StatusFixture already holds addConversation and addStatus as static helpers that wrap the stores and return ids, so a seen helper belongs there too. I'll add addSeen(viewer, statusId) to StatusFixture with the same body. Both tests then read addSeen(anna, addStatus(-1, 1)).

The helper has to keep the timestamp at "00:00" and leave the rest of the Conversation at its defaults, so the inserted rows match what the tests inserted before. Nothing the tests check should depend on how the record is built. Once the inline code is gone, neither test file uses Conversation or StatusDatabase directly, so those imports go and a static import of addSeen comes in. In the manager test the ConversationDbHelper and MessageDbHelper imports stay. No new test is needed. The two existing tests exercising the seen list are the check, and they should pass unchanged. Other tests in these files may have their own copies of this setup, which are worth a look.